The file helpers are split between FileUtils and a second class, FileUtils2. That leaves two places to look for page-directory and image-listing logic, and the name does not say which one to use. They should be combined into one FileUtils, with every caller using it, so the codebase stops drifting between the two.

ImageItem imports FileUtils2 only for isPageDirectory. It uses it to check whether an image's parent folder is a document. If so, it passes "DocumentFolder" to the viewer so the viewer can turn through that document's pages. Other callers rely on FileUtils2 too, for isPageDirectory, listSubdirectories, listImages, listImagesAndDirectories, listPageImages and deleteEmptyImages. Some files, such as ItemActionMenuActivity, already import both classes. That redundancy is why I want one class. I am folding these methods into FileUtils and deleting FileUtils2, rather than keeping FileUtils2 as a thin delegate, so there is no second entry point left.

Here the change is only the import and the call; behaviour should be identical, provided the moved methods keep their signatures and semantics. I probably need to check for method-name collisions inside FileUtils, where an existing overload could change which method is called. Every remaining FileUtils2 reference, test code included, has to move. The existing test asserting FileUtils2.isPageDirectory on a captured document folder should keep passing. The build failing on any leftover FileUtils2 reference is the main guard.